SelfieFragment resolves its SelfieProgressViewModel by reaching straight into the activity's ViewModelStore. It builds the default key by hand, reads and writes the store's internal map, and calls the factory hooks itself. It also assembles a debug log line through a custom string-builder helper. This duplicates what ViewModelProvider already does, relies on store internals, and pulls in helper utilities for no reason. The fragment should get its view model through the standard lifecycle API and build strings with plain StringBuilder, with the same behaviour and less code. The same cleanup is happening in other fragments too.

When an activity is attached, the fragment currently repeats the body of ViewModelProvider.get by hand. It rejects classes with no canonical name, builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and looks that key up in viewModelStore.mMap. An instance of the right type is reused, and an OnRequeryFactory gets onRequery. Otherwise it creates a new instance through KeyedFactory or a plain create, puts it into the map, and calls onCleared on whatever was displaced. That code depends on a package-visible field of the store and on StringConcat. The upload observer's debug log goes through StringBuilders.startWith, which is more indirection than it needs.

The simplest faithful replacement is new ViewModelProvider(activity, getViewModelFactory()).get(SelfieProgressViewModel.class). That is what the inlined code mirrors: the same store owner, the same factory and the same default key. Instances already stored under that key should still be found. I keep the Intrinsics.checkNotNullExpressionValue call and the cast into selfieViewModel as they are. I also keep the null-activity branch, where selfieViewModel stays unset and the later check throws. I don't want to wrap the provider in a helper of my own, because that would just move the duplication. For the log line, new StringBuilder("status ") followed by the same appends yields the same text, assuming startWith only seeds a builder. That is probably true, but it's worth a glance.

Once this is done, the ViewModelStore, StringConcat and StringBuilders imports are unused in this file and should go. The ViewModel and ViewModelProvider imports are still needed. SevenDayPlanFragment's RecipeViewModel lookup has the same pattern and gets the same treatment. Its StringFormatter import goes away too, and the sibling files swap their builder helpers for plain StringBuilder or String.format. I still need to check whether the helper classes have any remaining callers before anyone thinks about deleting them. That is outside this file.

A test should pin down three things. First, calling the lookup twice with the same activity returns the same SelfieProgressViewModel instance, so the fragment shares state with others on that activity. Second, the factory from getViewModelFactory creates an instance only when no SelfieProgressViewModel is stored yet. Third, the upload observer still sets uploadStatus for every resource status and logs "status <status> code <code>". A case with no activity attached should keep its current failure at the later check.